The TPK list can only be narrowed by keyword and by province, city, district and village. Users need to filter it by province, city, install status and verification status, plus a free-text query. The presenter should pass these filters through so the list matches what the screen offers.

Right now `tpk` takes a keyword and four region levels (province, city, district, village) and forwards them as-is to `Api.AllTpk`, with the page passed through unchanged. The screen now needs filtering by province, city, install status and verified status, plus a search query. District and village are no longer part of that. So the presenter's parameters have to change to `filter_provinsi`, `filter_kota`, `filter_install`, `filter_verified` and `query`. They keep the same positions before `page` and go straight into `AllTpk`. The loading callback, `NetworkCall` and the response handling stay as they are.

The `AllTpk` signature in `Api` probably needs updating to match. It should send the new parameter names to the backend, and I still need to check that. Every caller of `tpk` must now pass the new arguments. Because they are all Strings, a caller that still passes the old region values in order would compile and silently send wrong filters, so each call site needs a look. A test should confirm that each argument reaches `AllTpk` in its own slot.